A popup that follows an input is supposed to go away once another popup becomes active or no popup is active. When its owner changes partway through an update, that check can miss, so the popup can stay on screen. It should be dropped reliably.

At the top of update() in GameEntity, owner is read to set Player.screen.enabled. Near the end, the drop condition reads owner again. It drops the entity when owner is non-null and Popup.active is some other entity, when owner is non-null and Popup.active is null, or when the timer check fires. Something in the long middle of update() probably clears or replaces owner, perhaps while handling input. When that happens, the final check sees a different value from the one the popup was following, and the popup is not dropped when it should be.

My fix is to take owner into a local, follow, at the start and use it in the drop condition. That way the check tests the input the popup followed during this update. I prefer this to hunting down and guarding every write to owner. One edge case: if owner is null at the start and only set during the update, the owner-based drop waits until the next update. A test should make owner change during update() while another popup is active, and check that the popup is still dropped in that same update.